Three problems in the goods-entry form. In the lot grid, the rule meant to hide empty cause lines seems to affect every line, so ordinary rows can disappear when a lot has no cause. When adding goods in a non-default currency, a part with no quote in that currency is reported but is still left in the list half-filled. When quantities are recalculated and no quote exists, the discount and amount are computed from zero instead of the existing price. All three should behave as described.

The grid's before-output hook runs for every line and sets visibility from whether Cause_ is empty. The master line and the cause line share the same record, so a lot without a cause probably hides its main row too, not just the cause row. I only want to toggle lines that actually carry the Cause_ field. Checking line.getFields() for Cause_ lets other lines keep their default visibility. Matching on the fields' string form is loose, since any field whose text contains "Cause_" would match, but only the cause line should have it, so it is good enough. A test should show a lot with an empty cause still showing its master row, and a lot with a cause showing both rows.

When adding parts in a foreign currency, the loop has already appended a row to dataBG and set LotNo_ before looking up the quote. On a zero quote it writes the message and continues, leaving that row without GoodUP_ or any of the later fields. Calling dataBG.delete() before continue drops the row, so the message matches the result. I should check that delete removes the current record and that the loop still handles the next part correctly.

In the recalculation path, a zero foreign-currency quote skips the price update, but the local oriUP is still 0 and feeds the discount and amount that follow. I set oriUP back from the row's OriUP_ in the else branch, so those figures use the price already stored. The comments at both spots need to say what the code now does. Tests should cover a missing quote keeping the old unit price and a matching amount.